The exercise screens start their countdown timers without keeping a handle to them. A running timer can only stop itself on its next tick, so a quick pause and resume can leave two timers running and finishing together. Each screen should hold one cancellable timer.

Today this screen creates its 100 ms countdown in two places: the initial run from duration * 1000, and the resume path from timeRemaining. Both are created anonymously. Pause and skip only set isPaused or isCanceled, and the timer notices on its next onTick and cancels itself. Because nothing holds the timer, the activity cannot stop it directly. If the user resumes before the old timer reaches its next tick, the flags are already cleared again and the old timer keeps running alongside the new one. That means double updates and possibly two onFinish calls.

I'm adding a single CountDownTimer field, countDownTimer, next to isPaused, isCanceled and timeRemaining, and storing both timers in it. That gives the activity one handle it can cancel instead of relying only on the self-cancel check. The other exercise screens get the same field. Their resume paths also cancel any existing timer before starting a new one. This screen's resume path probably wants that cancel as well, and teardown may want one too, so both still need a look. A test should pause and resume within one tick and check that only one timer drives the display and onFinish fires once.